Saving a map that already exists, for example to update its metadata or sync state, silently wipes its pins, trails, photos and comments. Re-saving a map should update it in place and keep everything attached to it intact.

Today MapaDao.insert uses OnConflictStrategy.REPLACE. The generated SQL is INSERT OR REPLACE INTO `mapas`, and on an id conflict SQLite deletes the old row before inserting the new one. That delete fires ON DELETE CASCADE on the child tables, so every pin, trilha, foto and comentario of the map disappears whenever a known map is saved again. Switching to Room's @Upsert makes the generated adapter try a plain INSERT and, on conflict, run an UPDATE `mapas` SET … WHERE `id` = ?. The row keeps its identity and nothing cascades.

Choosing IGNORE would keep children but drop the new field values, so it is not an option. Upsert reports -1 for the Long when it updates, so I fix the KDoc and probably need to check callers that trust the returned rowid. The method name stays insert to keep call sites stable. A test should insert a map with child rows, re-save it with changed fields, and assert both that the children remain and that the fields are updated.